The daily withdraw task list in the question section still relies on an answer-count holder and a resource/context helper that the rest of the app no longer uses. Other screens, including the about page, the withdraw red-packet dialog and the daily task list, have already moved to the shared app context and the current adapter library. This adapter needs to follow so it builds against the same dependencies. Rows should keep working as they do now: the shared answer count as progress, the target from each item, and a coloured target number in the title.

Right now the adapter reads its progress from AnswerCountManager, a singleton that returns one shared answer count. Every row therefore shows the same progress no matter which CfgDailyAnswerVo it binds. It gets its strings and colour from AppContextHolder, and it overrides onCreateVHolder to build a DailyWithdrawTaskViewHolder. Once the count reaches getDailyAnswerNum, the bar is pinned to max and operationView is marked selected, which switches the button's look. The title comes from a format string. The first time the target's digits appear in it, they are coloured with a ForegroundColorSpan.

The work here is alignment, not a behaviour change. The sibling files now use app.context.AppContext for getString and getColor, and its getString takes format arguments directly. So the two calls here that pass realProgress, max and max map over one to one, and I don't need a separate formatting method. The shared count should come from AnswerVoCache.getInstance().getAnswerCount(). I'm keeping the singleton-plus-getter shape so the binding logic doesn't move. The creation hook in the base adapter is named z. That name is unclear to me, but the override has to match whatever BaseRecyclerAdapter declares. I could keep onCreateVHolder as an extra method that nothing calls, but then the base class would never reach it, so renaming the override is the right fix. Before I do, I want to check that the library's signature really takes (ViewGroup, int) and returns BaseRecyclerViewHolder.

The edge cases stay exactly where they are. If the localized title doesn't contain the target's digits, indexOf returns -1 and setSpan throws. I'm leaving that as is, but every translation of question_daily_withdraw_task_title still has to include the number. When progress is above the target, the bar and the text clamp to max. Because the progress is shared, a per-item count is still out of scope. I should probably look at whether AnswerVoCache counts the same thing and resets on the same schedule as the old manager. If it doesn't, rows could show a different number after the switch, even though this file looks unchanged.

A test should bind a row with a count below, equal to, and above the target. It should check the bar's max and progress, the progress text, the selected state of operationView, and that the coloured span covers exactly the target's digits. It should also confirm that the adapter creates its view holder through the base class. That proves the renamed hook is actually being invoked.